The e-wallet popup's countdown timer shows the wrong minutes on devices whose time zone is offset by a non-whole number of hours from UTC; a countdown with a few minutes left can start at some other minute value. The mm:ss display should match the true remaining time everywhere.

In PopupEwallet's onTick, the remaining milliseconds are cast to int, passed to DateTime.now().withMillis, and formatted as "mm:ss". withMillis treats that value as an instant since the epoch, but the DateTime keeps the chronology of now(), which uses the device's default zone. So the formatted minutes and seconds are the wall-clock fields of that instant in local time. In zones with a whole-hour offset the minute field is unchanged, which hides the bug. In a zone offset by 30 or 45 minutes, the minute field shifts.

The fix is to build the DateTime in DateTimeZone.UTC. Then the fields of the instant match the raw duration. The existing comment already notes that only countdowns under one hour display correctly; that limit stays. CartTimer builds dtTimer the same way and gets the same change. A test should fix the default zone to a half-hour offset and check that 300000 ms formats as "05:00".